Some local names in the board-book new activity say nothing about what they hold. The menu-item factory takes its target screen as a parameter called `class1`. The handler branch that sorts incoming code lists (stage, subject, edition, grade, chapter) keys on `msg.arg1` through a variable named `code0`. These names make the code hard to read and easy to misread next to the field `code_type`, which works alongside it. I want these renamed to say what they mean, with no change in behaviour, to match the naming cleanup going on in the related board-book classes.

At present `creatMenuItem` builds a `Tag` from a drawable id, a name and a `Class<?>` named `class1`, and stores that class in `tag.target_activity`. The parameter is the activity the menu item opens, so `targetActivity` is the honest name for it. In the `100002` case of the handler, `msg.arg1` is copied into `code0`. It is then tested against 1 through 5 to decide whether `msg.obj` is the stage, subject, edition, grade or chapter list, and `code_type` is moved on to the next step. The trouble is that `code0` sits right beside the field `code_type` with nothing to tell the two apart. I'm naming the local `codeType`, because it is the type of code list that just came back.

I could have read `msg.arg1` inline in every comparison and dropped the local altogether. But there are five comparisons, and a named local reads better than repeating `msg.arg1`. I also kept `code_type` as it is, since it is a field and is probably used outside this block. Renaming it would widen the change past local names. The similar local in the backup activity's `100001` branch gets a different name there, because in that branch it picks which "no more data" toast to show. Both names are local, so the two choices don't affect each other.

Nothing in the logic moves: the comparisons, the list assignments, the `code_type` updates, the refresh calls and the log lines stay exactly as they are. Both names are scoped to one method or one case block, so no other code can refer to them. The compiler will catch any use I miss. There is nothing new to test. The existing flow of loading stage, then subject, edition, grade and chapter should behave the same, and a quick run through that selection chain is enough to confirm it.